Lint and the IDE flag warnings across the dialog classes. Views looked up with findViewById are cast redundantly, and in LoadingDialog a static constant is read through an instance. We want these warnings gone so real problems stand out, with no change to how the dialogs behave.

LoadingDialog builds its view by getting a LayoutInflater from the context. To do that it reads LAYOUT_INFLATER_SERVICE through the lowercase context instance, not through the Context class. That works, but it is a static member accessed through an instance, and tools warn about it. Right after, it casts the result of v.findViewById to TextView. With the generic findViewById that the project's compile SDK probably provides, the cast is redundant, because the return type is inferred from the assignment target. DownloadDialog and ConfirmDialog have the same redundant casts on their titleView, messageView, progressBar and button fields.

I will qualify the constant with Context and drop the casts, rather than suppress the warnings. Context must already be imported, since the method takes a context parameter, but that needs a quick look. Behaviour is unchanged: the same view is looked up, and a wrong id type would still fail at runtime, just as the cast did. There is no new logic to test. A build and lint pass, plus opening each dialog once, is enough.